When a request goes to a host that has no stored cookies of its own, the HTTP client sends every stored cookie, including those belonging to unrelated domains. Requests should carry only cookies that actually apply to the URL being requested.

In the cookie jar's loadForRequest, I first ask PersistentCookieStore for the cookies of httpUrl's host. If that comes back null or empty, the code falls back to PersistentCookieStore.getInstance().all and returns the whole store unfiltered. That fallback is what leaks other domains' cookies. The existing comment even describes it as intended behaviour.

I don't want to drop the fallback entirely. getDomainCookies probably looks up by exact host, so a subdomain could miss cookies set for a parent domain. Instead I'll keep the fallback and filter it with OkHttp's Cookie.matches(httpUrl), which checks domain, path and secure flag. Since httpUrl is nullable, a null URL should give an empty list. I'll then convert the result back to a mutable list to fit the return type, and rewrite the comment to match the new behaviour.

A test should pin down three cases. A host with its own cookies still gets them. A host without them gets only the cookies that match its URL, such as parent-domain cookies. A host with no matching cookies gets an empty list.